The business-logic classes read preference keys and the Bearer header prefix through getter-style calls that no longer match how these constants are exposed, so the module does not build cleanly. Switch to plain property access, keeping the stored key and Authorization header unchanged.

Right now the card lookup builds its preferences key from PreferencesCode.USER_TOKEN.getValue() and its header from RequestHeaderPrefix.BEARER.getValue() plus the stored user token. Those constants probably now expose value as a Kotlin property, and Kotlin callers have to read it as .value rather than calling getValue(). I could add an explicit getValue() function back onto the enums. But next to a val named value, that function would probably clash with the generated getter's JVM signature, and it would give two ways to read one thing. So I am updating the callers instead.

Behaviour must not move. If no user token is stored, the header is still only the Bearer prefix, and the key string is the same. The fee, app key, banner and app master logic need the same edit. UserDataStore moves to Utils.getMapper(), which is worth a look in Utils. A test should check that the header equals the prefix plus the token, including the case where the token is empty.